The login screens open the web view for registration and follow-up pages by passing the bare string "register" as the page type. Elsewhere, the personal page passes "share" the same way. A typo in one of these strings would compile without complaint and silently open the page in the wrong mode. These call sites should refer to the page types the web view activity itself defines. The countdown on the "send code" button also uses an unclear lambda parameter name that hides what the value means. Behaviour must stay exactly the same.

Right now LoginActivity starts WebViewActivity through startWithType with a literal "register" as the last argument. It does this in three places: the tv_register click, the branch that sends the user to prepareUrl, and the branch that sends the user to departmentUrl when getQualificationStatus equals "0". LoginPasswordActivity does the same with its pageUrl, and PersonalFragment passes "share" for the invite poster. Each caller repeats a string that WebViewActivity presumably compares against internally. Nothing ties the callers and the receiver together, so a misspelling would only show up at runtime as the wrong page behaviour.

I want each caller to use a named type exposed by WebViewActivity: TYPE_REGISTER and TYPE_SHARE. That puts the knowledge in one place, and the compiler catches typos. An enum or an int would be tidier in theory. It would also force me to change how WebViewActivity receives and compares the value, and I'm not sure how far that reaches. Keeping string constants whose values match the current literals changes nothing at runtime and keeps the startWithType signature as it is. I still need to check that WebViewActivity declares these constants with exactly "register" and "share", and that it compares against them rather than some other spelling.

While I'm in LoginActivity I'm renaming the countdown variables. The interval emits 0, 1, 2… for 59 ticks, and map turns each into 60 minus that value. So the lambda parameter is really elapsed seconds, and what onNext receives is seconds remaining. Calling both aLong hides that difference, so I'm renaming them to elapsed and secondsLeft. The arithmetic, the take(59), the observeOn and the text formatting all stay untouched. In PersonalFragment the @OnClick annotation lists raw numeric ids. Those numbers only match one build's generated R class, so I'm replacing them with the R.id names the switch already uses. I need to check that the set and order of views still matches.

There's no logic to test beyond equivalence. A small test should assert that WebViewActivity.TYPE_REGISTER equals "register" and TYPE_SHARE equals "share", so the callers keep sending the same values. A manual pass should confirm three things: the registration, prepare and department pages still open in register mode; the invite poster still opens as share; and every personal-page row still responds to taps.